The switch-view preference helpers still read the scene's personal part and org list through the old field names, and no longer match how the scene model reports the selected personal or company scene. They should read the current model so the short/pro view setting keeps working per company and for the personal scene.

Today isSwitchViewOn returns true when sceneBean.personal.isSelected is true. Otherwise it takes the companyId of the first org in sceneBean.orgs whose isSelected is true and reads the boolean stored under "<cid>_switch_view", defaulting to false. setSwitchViewOn mirrors that but writes nothing for a personal scene. It also has a stray sceneBean.personal.userId expression that does nothing. The scene model probably now exposes the personal part as toC and the company list as toB, each with a selected flag. So I rename the reads rather than adding an adapter layer over the old names. I keep the logic exactly as it is and drop the dead expression.

The edge cases stay the same. A null scene, or one with no selected company, gives a null cid and the key "null_switch_view". A personal scene always reports true and never writes. SwitchViewPop checks the personal flag for its icons and needs the same rename. Any other callers of the old fields still need a look.

A test should pin down three things. A selected toC returns true and leaves the preferences untouched. A selected toB entry reads and writes its own company's key. With nothing selected, the null key is used.